In the quiz activity binding, two local visibility variables have names that say the opposite of what they hold. The one named as if it yields GONE-then-VISIBLE actually holds `isTest ? VISIBLE : GONE`, and the other is the reverse. The comments beside them contradict the names, which makes the visibility logic for `mboundView1`, `mboundView6` and `submitTestResult` easy to misread and easy to "fix" wrongly. Each name should match the expression it stores. On-screen behaviour must not change in either quiz mode.

Right now, in the block that reads `quizViewModel.isTest.get()`, the variable `quizViewModelIsTestViewGONEViewVISIBLE` gets `safeUnbox(isTest) ? View.VISIBLE : View.GONE`, and `quizViewModelIsTestViewVISIBLEViewGONE` gets the inverse. The "read ..." comments describe the values correctly, so it is the names that are backwards. Further down, `mboundView1` and `mboundView6` take the value that means visible-when-test, and `submitTestResult` takes the one that means hidden-when-test. The rendering is consistent. It just reads as though the test-only views are hidden in test mode, which is wrong.

I could also swap the two expressions and keep the names. That would flip what every consumer receives, so I would then have to rewire all three `setVisibility` calls as well. The result is the same amount of churn with more chance of inverting a view by mistake. Instead I am swapping the names. The declarations trade places, and each assignment and each use is renamed, so that `quizViewModelIsTestViewVISIBLEViewGONE` holds `isTest ? VISIBLE : GONE` and feeds `mboundView1` and `mboundView6`. `quizViewModelIsTestViewGONEViewVISIBLE` holds `isTest ? GONE : VISIBLE` and feeds `submitTestResult`. Every value reaches the same view it did before, and both locals still start at 0. I need to check that no other spot in the method still uses an old name with its old meaning, because a half-done swap would compile and quietly invert a view.

The edge cases stay the same. When `isTest` is null or unset, `safeUnbox` gives false, so `mboundView1` and `mboundView6` are GONE and `submitTestResult` is VISIBLE. When `isTest` is true, it is the other way round. A test should set `isTest` to true, to false, and leave it null, run the pending bindings, and assert the visibility of all three views in each case. That pins down that this rename does not change behaviour.